The class that holds one station lineup (the "local", "full_local", "national", "community" and "empty" lists that AiringManager keeps) is called Lineup2. The name says nothing about what the class is. It also reads like a leftover second version, so anyone reading the guide, live view or main activity has to go look it up. I'd like it renamed to something descriptive, and every user moved over in the same change: the guide screen, the grid view, the live screen, the main activity and AiringManager. Behaviour must not change.

Lineup2 is a small Kotlin class with an id and a list of Station. It has stations(), withStations() (which returns a copy with the same id) and isEmpty(). AiringManager builds one per lineup kind from the network response and hands them out through getLineup, getLineupFor, getCommunityLineup, getEmptyLineup and getFullLocalLineup. The guide fragment in this file stores one in its lineup field. It fetches that field in onViewCreated by lineupKey, swaps it in onLocalLineupChanged when the key is "local", and reads it in the station adapter's onBindViewHolder and getItemCount. The class's own doc comment already describes it as a lineup of stations, so StationLineup fits it well. It also can't be confused with the key strings or the event names.

I'm doing a straight rename, not a typealias or a deprecated Lineup2 kept around. The old name would keep showing up in code for as long as it exists. Every user is inside the app, so there is no outside API to stay compatible with. In this Java fragment the rename touches the import, the field and the local variables in onViewCreated, onLocalLineupChanged and the adapter methods. I'm leaving the local variable names lineup2 and localLineup alone. They still read fine, and changing them isn't part of this job.

The rest has to move at the same time or the build breaks. AiringManager's private fields, its emptyLineup and every constructor call and return type must change. So must GuideGridView's field and its setLineup parameter, LiveFragment's field, and MainActivity's import and hasStations signature. The class file itself moves to the new name. Because Java calls Kotlin here, I'll keep the property accessors as they are. MainActivity calls getStations(), and nothing about the properties changes. I still need to search the project for any other mention of Lineup2, such as other screens, ProGuard or R8 rules, or string-based lookups.

No behaviour changes, so a test only needs to check that the lineups still resolve. getLineup with "local" should return the filtered local lineup, and getEmptyLineup should still have id "empty" with no stations. The guide's station count should match the lineup size. A clean compile of both the Kotlin and Java sources is the main check.